The red-packet amount watcher calls activity methods whose names have nothing to do with what they do. It reads the packet count and amount, updates the total, and shows a toast. Readers can't follow the per-packet cap logic. The methods need names that say what they do, with behaviour unchanged.

Right now afterTextChanged in PictureMoneyWatcher gets the packet count from disablePermanentMenuKey(), the entered amount from checkClipboard(), and pushes the total through paymentMoney(). When the average per packet goes above 200, it shows the cap tip through handleShareLink(). That last one is plainly a short toast, and the many activities that call it for load-failure and no-network messages use it that way too. I'll rename these to getPacketCount, getPacketMoney, setTotalMoney and showShortToast. I'd rather rename than add well-named wrappers, because wrappers would leave the misleading names in place to be called again.

The logic itself stays as it is. The num != 0L guard, the cap value num * 200, and the setText re-entry that stops on the second pass all remain. The base-class rename of handleShareLink touches every caller, so each one has to move to showShortToast. I need to be careful with checkClipboard and disablePermanentMenuKey. ArticleMoneyWatcher's activity and LiveHistoryActivity still call methods by those names, which probably belong to other classes, so I should only rename the picture activity's versions. A test should check three things for an input over the cap: the field is reset to num * 200, the toast carries the max-tip string, and the total is set with the entered money.